Logging calls in this file, and in several others across the notes app, pass bare integers such as 3 and 4 as the log level. A reader has to remember which Android priority each number means. I want every such call to state its level by name, matching the platform's log priorities, so the code is readable and consistent. What gets logged, and at which level, must not change.

In processEntityCoroutine the logger is called with raw levels. It uses 3 when reporting the package name, 4 when a sound recorder entity skips updateNoteToAiMask, and 3 in the catch block that logs e.message. These numbers match android.util.Log.DEBUG (3) and Log.INFO (4). So swapping in the named constants keeps the behaviour exactly the same and only makes the intent clear. I also need to import android.util.Log. Defining a local constant, or adding debug/info helpers to the logger, would also work. But the platform constants already exist, and other call sites use the same logger.log(level, tag, msg) form, so reusing Log keeps every file consistent without touching the logger's API.

The same replacement has to happen wherever a literal priority is passed: the Web popup, ZoomPopupWindowWrapper, CommonDao, SearchBroadcastReceiver, ShareAdapter and probably more. Each one needs the import. I am leaving control flow alone, including the catch block where execution simply continues afterwards. There is no behaviour to test here. A quick check that every rewritten call passes the same integer value as before is enough, plus making sure the build compiles with the new imports.